When video transcoding fails partway through setup, resources leak. Examples are a bad source path, a file with no usable video track, or a codec that cannot be created or configured. The media extractor, and any encoder, decoder, input surface or muxer already created, are never released, because cleanup only covers the encode loop. Repeated failures can exhaust the device's limited codec instances and make later compressions fail. Every resource acquired during transcoding should be released however the method exits, including failures during setup, and no new error should come from the cleanup itself.

Right now `transcode` creates the `MediaExtractor`, sets its data source, and finds the tracks. It then builds the output format, creates and configures the encoder, gets its input surface, creates and starts the decoder, and creates the `MediaMuxer`. All of that happens before the `try` begins. The `try` wraps only the dequeue/encode loop and `muxer.stop()`, and its `finally` releases decoder, encoder, surface, muxer and extractor. Any exception thrown earlier skips that `finally` entirely. An exception can come from `setDataSource`, codec creation, `configure`, `createInputSurface`, or the muxer constructor on an unwritable path. When that happens, the extractor and whatever codecs already exist stay allocated. Hardware codec instances are scarce, so this matters.

My fix is to declare `encoder`, `decoder`, `surface` and `muxer` as null-initialised locals right after the extractor. I then open the `try` immediately, so it covers `setDataSource` and all the setup. The existing `finally` stays in place, but each release is guarded with a null check, because an early failure leaves later resources unassigned. The extractor is created before the `try` and its constructor is the first statement, so it is always non-null and needs no guard. I prefer this to wrapping each step in its own try/catch or nesting try blocks. Nesting would deepen the indentation considerably, while one `try` with null-guarded releases keeps a single cleanup path. The local declarations lose their type prefixes and become plain assignments. The `inputDone`/`decodeDone`/`encodeDone` flags now sit inside the `try`, which is fine since they are only used there.

There are edge cases. If the muxer is released without being started, `release` should still be acceptable. Releasing a codec that was created but whose `configure` failed should also be fine. One remaining concern is a failure in the loop after `muxer.start()` but before `stop()`. The finally would release without stopping, which matches the current behaviour. If one release call itself throws, the later ones are skipped. That is unchanged, and I'm not addressing it here. The exception still propagates to the caller, so whatever calls `transcode` probably keeps reporting failure through the listener and handler; that still needs a look.

A test should call `transcode` with a nonexistent source path and with a destination the muxer cannot open. It should assert that the exception propagates and that no `NullPointerException` from cleanup masks it. Ideally it should also show that many repeated failed calls do not exhaust codec instances, so a later valid transcode still succeeds.